The search map still opens unit details through UnitDetailLauncher, which the project is moving away from. Tapping a unit on the map should open through the current booking launcher, carrying the same unit, check-in and check-out dates, activity info and preloaded house data as before.

Right now the click handler in SearchMapPresenter splits the selected date range into checkInDate and checkOutDate. It then calls UnitDetailLauncher.launch with the activity, item.unitId, both dates, false, item.activityInfo and item.preloadHouse. The wider rework renames this entry point to BookingLauncher in the same newUnitDetail package, and other files are having their imports repointed in the same sweep. So this presenter needs its import and call site updated. I could leave a forwarding alias under the old name, but a direct rename keeps one entry point and avoids stale references.

I'm assuming BookingLauncher.launch takes the same argument order and types, and that still needs a look. Otherwise the false flag or the two dates could end up in the wrong slots. A test should check that tapping a map marker launches with the right unit id and both dates, including when the date range is not split and the dates keep their defaults.